The calendar data load and the team listing load on the timesheets screen finish through the shared BankAccountRunnable and DispatchingRunnable dispatchers, and each needs its doFinally cleanup reachable from them. The loading shimmer must be hidden once each load completes, and never on an inactive view after a calendar load.

Both dispatchers switch on a case number and call a static, Java-visible function on the owning class for each case. The other presenters, items and dialogs in this effort expose theirs as @JvmStatic companion functions that take the instance. TimesheetsPresenter has no companion object yet, so its two doFinally blocks have nothing to bind to: BankAccountRunnable's last case and DispatchingRunnable's last case. I'm following the same pattern instead of passing lambdas, because the dispatchers only take static entry points with the instance as the first argument.

The two cleanups differ, and I keep that difference. The calendar path checks view.isActive, a property here and not the isActive() call used in TimesheetApprovalsPresenter, before calling hideLoadingShimmer. The team listing path hides the shimmer without that check. A companion object can read the presenter's private view, so view's visibility doesn't need to change. Tests should pin down both cases: the calendar entry skips hideLoadingShimmer when the view is inactive, and the team listing entry always calls it.